When the recording view's child surface is destroyed and then becomes available again, the view should start a fresh rendering pipeline for the new surface. Today the ended pipeline is kept, so the next surface-available event can act on it again. Reopening a surface quickly needs to work reliably.

Right now onSurfaceDestroyed interrupts recorder.renderThread and releases the SurfaceTexture, but it leaves the recorder field pointing at the pipeline it just ended. The comment in the code says only that the pipeline drawing for it ends. So that handler probably checks recorder and shuts down whatever is there before it starts a new one. It then acts on a pipeline that is already stopping instead of treating the view as empty. I'll clear recorder right after interrupting the thread. The null check stays so a destroy with no pipeline does nothing. This is simpler than teaching onSurfaceAvailable to spot a dead pipeline. The interrupted pipeline's render thread still tears down its own renderer and encoder.

The existing test already destroys the child's surface. I'll extend it to bring a new SurfaceTexture up at once, before joining the old render thread, and take view.recorder as the next pipeline. The old thread must still finish, with surfaceRenderer.program and videoEncoder.codec null. The new pipeline's program must become non-null within a bounded wait. Then I destroy that surface too and join its thread so nothing leaks into other tests.